In the gamepad dialog code, parameter and local names are written as all-lowercase run-ons (rockpaddialog, addrocktipsdialog) or carry a "param" prefix. This makes them hard to read and unlike normal Java style. The names should be camelCase, and behaviour must not change.

OpenDialogClickListener stores the RockPadDialog it gets in its constructor as dialog. On every click it builds a fresh AddRockTipsDialog from dialog.mContext with true and shows it. The logic is fine. The problem is the naming: the constructor parameter is rockpaddialog and the local is addrocktipsdialog. The same run-together style shows up in the sibling listeners (HideKeyTipRunnable, DeleteKeyClickListener, AddKeyClickListener, ShowPadPopClickListener) and in RockPadDialog itself. Other dialogs use paramContext-style names. I'll rename these to rockPadDialog and addRockTipsDialog, and apply the same pattern across those files so the package reads the same way throughout.

These are purely local identifiers, so callers don't change and there is no public API impact. I'm not renaming fields such as dialog or mContext, because other classes probably touch them. No behaviour changes. A quick check is enough: it builds, and a click still opens the tips dialog with the same context and the same true flag.